Files this class encrypts cannot always be read back. On some Android versions the key that comes from the seed differs on every run, so a file written earlier no longer opens later. The same seed must always give the same 128-bit key on every platform, so that saved files stay readable across runs.

Right now getRawKey builds a KeyGenerator for ALGORITHM and seeds a SHA1PRNG SecureRandom with the seed through setSeed. It then asks for a 128-bit key and returns its encoded bytes. This only repeats if the provider treats setSeed as the whole state. Where the provider only adds the seed to its own randomness, every run makes a new key. The stream is then written with one key and opened with another. I could pin a particular provider for SHA1PRNG, but that still depends on what the device ships. Instead I derive the key from the seed alone: a SHA-256 digest of the seed cut to its first 16 bytes. That always gives 128 bits, whatever length the seed has.

KeyGenerator, SecretKey and SecureRandom are then no longer needed. MessageDigest and Arrays come in. One open point is files written under the old scheme on a platform where the seed did decide the key. Those will probably not open with the new key, and that still needs a look. A test should check two things. The same seed must give identical 16 bytes from separate instances. A file encrypted by one instance must decrypt to the same bytes in a fresh one.